When login or registration fails, the app should upload its log file so the failure can be investigated afterwards. Today nothing at startup prepares an object-storage client, so there is no shared, ready client for these uploads. The app should have one available from launch.

Right now the application's startup sets up the cache directory, the context references on AppUtils, the shared preferences and the DAO session in `l_2.a`. It creates no storage client. The login and register failure callbacks are moving from saving a login state of -1 to uploading the scale log under user -1, and that upload path probably needs a client it can reach through AppUtils. Building a client inside every upload call would repeat the setup each time. Holding one on AppUtils, next to `context` and `appContext`, matches how the rest of the global state is kept.

I create it in onCreate right after `appContext` is assigned and before the prefs and DB setup, so it exists before any callback can fire. I still need to confirm that this two-argument OSSClient constructor exists and how credentials are supplied, and what happens to the rest of startup if construction throws. A test should check that the field is non-null once the application starts, and that a failed login or registration reaches the upload with -1.